In the poomsae app scoring panel, once the background scoring checker has been stopped, calling startRefresh again does nothing, so app scores stop updating for later performances. Restarting refresh should reliably bring the checker back. Separately, the comments around the summary rows and the first-beep check wrongly describe three summary rows and the matching referee counts. They should state the real layout so nobody "fixes" the beep condition against a wrong mental model.

startRefresh sets refreshStopped to false and creates a new "Poomsae App Scoring Checker" thread only when refreshThread is null. The field is probably never cleared when the thread ends after refreshStopped is set, so it still points at a dead Thread object. Every later call then skips creation and no checker runs. I'll also create a new thread when refreshThread is not null but !refreshThread.isAlive(). I could null the field wherever the loop exits, but that spreads the fix across the thread body and stop logic. Checking liveness at the one place that starts the thread is local and also covers a thread that died from an exception. One case still needs a look: if the old thread is still winding down when startRefresh is called, isAlive is true, so no new thread starts. That is fine only if the loop re-reads refreshStopped before exiting. A test should stop refresh, wait for the thread to end, call startRefresh, and assert that a live checker exists.

The comments say three summary rows (AVG, Sub Total, Total) follow the referee rows. In fact only AVG and Total are added; Sub Total is built but not added. So row counts 9, 7 and 5 mean 7, 5 and 3 referees, which matches the referee-count and peep-on-5/3 settings in the condition. I'm only correcting the comments and leaving the beep condition as it is.